The My Favourites screen comes up empty because nothing asks for the saved favourites when the screen opens. The fragment also calls methods with unclear names for arguments, the host activity and the screen title, plus container helpers that do not match the shared API the other list screens use. It should build, load and show the saved items on open, and match the other fragments.

The fragment's onCreateView sets up the view and then stops. It inflates the layout, casts the result of M() to ActivityBase, binds views, calls R(), builds a FavouritesPresenter and configures the recycler view. Nothing ever asks the presenter for data, so the list stays blank. I will call presenter.loadFavourites() right after setupRecyclerView(), so the adapter and listener exist before any results arrive. The other calls use unclear names: f2 in newInstance, M(), R(), performClickEffect, getAppHelper().applyStyle, and a getTitle override. The sibling fragments are moving to the standard Fragment calls and the shared container API, so I'll do the same here. That means setArguments, getActivity(), getArguments(), getUtils().animateClick(view, 5), getNavigator().setMenuBackground(rootView, activity), and getScreenTitle(), which still returns "My Favourites".

The BaseListFragment contract probably declares getScreenTitle now, so the @Override only holds if it or an interface the fragment implements does, and that needs a check. The bare getArguments() call throws away its result. I'll keep it as it is for now, but it needs a look. newInstance still replaces a null bundle with an empty one. A test should check three things: opening the fragment triggers loadFavourites once, newInstance(null) leaves non-null arguments, and getScreenTitle returns "My Favourites".